The response models, DeregisterResModel among them, import Gson annotations under unclear names (com.google.gson.a.a_2 and c_2) that do not match Gson's public annotation API. They should use Gson's standard annotations so they build against the real library and map JSON keys like "IsDeRegistered" and "Error" correctly.

Right now DeregisterResModel marks isDeRegistered and error with @a_2 and @c_2(a = "IsDeRegistered") / @c_2(a = "Error"), imported from com.google.gson.a. The names are unclear. They only work if something in the build supplies those exact classes, and the real Gson library exposes Expose and SerializedName under com.google.gson.annotations instead. Judging by the usage, a_2 is the expose marker and c_2 carries the serialized name in its "a" element. So I map them one-to-one: @Expose, and @SerializedName with the key passed as its value. The JSON keys themselves stay exactly as they are.

The same pattern runs through many other response models: membership, feedback, gift card, appointment, payment setting. I swap them all the same way. Some use the multi-line c_2( a = ... ) form or put the name annotation first, and both are fine. Once every file is converted I'll check whether any code still refers to com.google.gson.a. A test should parse a sample payload with both keys and confirm that getIsDeRegistered and getError are filled in. It should also confirm that a missing key leaves the boxed Boolean null rather than false.